The cache key builder for URIs has leftover clutter. It keeps an unused bitmap config local and its imports, and it masks the night-mode bits with a bare literal 48. I want it tidied so readers can see which part of uiMode is used. The keys it produces must stay exactly the same.

Right now UriCacheKey appends the uri and then "-" plus the night-mode bits of configuration.uiMode, taken with a literal mask of 48. It also reads BitmapDefaults.config into a local that nothing uses, which is the only reason the Bitmap and BitmapDefaults imports are there. The literal 48 is the value of Configuration.UI_MODE_NIGHT_MASK, but nothing says so; a reader has to know that to see why resources differ between day and night. So I'll use the named constant and delete the dead local along with its two imports.

The mask value doesn't change, so the appended number is the same for any configuration. That matters because existing cache entries must still match. I should check that reading BitmapDefaults.config had no side effect needed elsewhere; probably it didn't. A test should build keys under day and night configurations and confirm they differ, and that they equal the uri followed by "-" and the masked value.